DispatchExecutor picks its main-thread executor through a custom holder and sends unknown modes to a media3 method with an unclear name. Main-thread posting should use a standard executor, and the unknown-mode behaviour should be plain from this class alone, so the executor no longer depends on media3 internals.

execute switches on mode. Mode 1 runs the command synchronously, and that path stays unchanged. Mode 0 gets MainThreadPoster.getInstance(), takes its mainHandlerHolder.instance and posts there. Any other mode calls PlaybackVideoGraphWrapper.a0(command). That name tells a reader nothing, and it ties a small threading utility to a video-pipeline class. As I read it, the media3 target is its no-op executor, so the command is simply discarded. For mode 0 I want ArchTaskExecutor.getMainThreadExecutor(), which already posts to the main thread and removes the need for the holder chain.

For the default branch I keep the existing drop-the-command result, but written inline with a comment, instead of calling media3. I still need to confirm that a0 really does nothing. Once MainThreadPoster loses this caller it may be unused, so I have to check the other callers before I remove anything. A test should check three things: mode 0 runs the command on the main looper, mode 1 runs it before execute returns, and an unknown mode such as 2 never runs it.